The fighter enemy calls sprite and scaling helpers by names that no longer fit the shared helper classes. It should speak the same vocabulary as the walker enemy and the projectile code. Its behaviour must not change: the animation timer still advances by a scaled step each tick, death still resolves the tile rectangle at the aim point, and render still draws the cycling overlay tile.

FighterSprite does three things through helpers whose names are unclear. It advances vars[47] each tick by passing scaleHalfAlt(4096) through ScaledCanvas.currentLetter. On death in hit it calls getSprite().setFrame(0, aimPoint), and the rect written into aimPoint is probably what applyPalette and the death effect use. In render it calls getSprite().draw with frame 1 + fixedToInt(vars[47]) % 3. WalkerSprite makes the same calls and Projectile makes the scaling and draw ones, and they are being moved to identityAlt, getTileRect and paintTile. So I rename the calls here too, keeping every argument, and leave the arithmetic alone. Adding new forwarding names on the sprite class would only keep two vocabularies alive.

Edge cases: the frame index stays 1..3 for the fighter (the walker uses 0..2), and hit keeps tile 0. Any other caller of the old names still needs a look. A test should check that vars[47] grows by the same step, that aimPoint gets the same rectangle on death, and that the same tile is painted at the same screen position.